In two test classes, the check that a failed request closes the loading dialog (and that the dialog's own 20-second timeout does not) is copied word for word. This makes the logic and its assertion message likely to drift apart. The check should live in one shared place so every test states it the same way.

Right now SecurityTabCamerasTest and HomeEfficiencyTabTest each record a start time and then await until Backend.showing(CommonLoadingDialog.class) returns null. They then assert that less than 10000 ms has passed, with the message "closed by the failure, not by the dialog's 20-second timeout". The two copies have to stay identical by hand, and each test file imports CommonLoadingDialog only for this purpose. Backend already holds await and showing, so a static helper there that takes the start time is the natural home. Keeping start as a parameter matters because each test captures it at a different point: before the click in one test, before the tab switch in the other.

The helper has to declare InterruptedException, as await probably does. Once both tests call the helper, I can drop the CommonLoadingDialog import from them. I'll check that nothing else in those files uses that import or assertTrue before I remove anything more. BroadlinkTimersTest still uses CommonLoadingDialog directly in its own setup wait, and that stays as it is. Both tests should still fail if the dialog only closes on its own timeout.